The Larnaca screen has no buttons for routes 430, 431 and 432, so riders cannot reach those timetables from the Larnaca list even though the routes run. The list should include a button for each of the three, placed in number order between 429 and 442, and each should open that route's timetable the same way the other Larnaca buttons do. All existing buttons and the two ad areas should keep working as they do now, and the screen should still fail clearly if an expected button is missing from its layout.

ActivityLarnacaBinding holds the root and, according to its class comment, 45 id'd views of the activity_larnaca layout: 43 bus buttons and two ad containers. Each button is a non-null public field set only through the private constructor. That constructor is called only from bind, after every view has been found. bind runs inside a labelled missingId block. For each id it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Because id keeps the last value assigned before the break, the failure names the missing entry in the form package:id/entry.

The three new routes need buttons in the layout, and the Larnaca screen wires its buttons through binding fields such as binding.Bus429Id. So Bus430Id, Bus431Id and Bus432Id have to exist on the binding before the screen can attach their click handlers. The layout probably gains three Button views with those ids. Without matching fields the screen cannot reach them, and the per-route opens calls would not compile.

I am keeping the binding's existing style rather than having the screen look the three buttons up itself with findViewById. Mixing the two approaches would leave some buttons covered by the bind check and others not. A button missing from the layout would then surface as a null later instead of a clear failure naming the id at bind time. So each new button gets the same treatment as the rest: a @NonNull Button field, a constructor parameter, an assignment, a lookup that breaks to missingId, and an argument in the final constructor call. I am putting all three between Bus429Id and Bus442Id in every one of those places, so the order matches what is already there. I am also updating the class comment to 48 views and 46 buttons.

The main risk is ordering. Every constructor parameter from the buttons onward is a Button, so passing Bus431Id where Bus430Id belongs would compile and quietly make the wrong button open the wrong timetable. I will check that the parameter list, the assignments and the final call all follow the same sequence. The two ad containers stay as the last arguments. Another edge case is that bind now requires all three ids in the layout. Any layout version without them will fail at bind and name the first missing one. That is intended, but it means the layout has to gain the buttons along with this class.

Other parts have to move with this. The layout needs the three buttons with these exact ids. The Larnaca screen needs opens calls for Bus430Id, Bus431Id and Bus432Id, each pointing at its own timetable activity. Those activities have to exist, and they probably need declaring in the manifest. Whether other area screens list these routes still needs a look, but that is separate from this class.

A test should inflate activity_larnaca and bind it. It should then assert that Bus430Id, Bus431Id and Bus432Id are each the view with the matching R.id, and that the three are distinct from each other and from Bus429Id and Bus442Id, to catch swapped arguments. A second case should bind a layout lacking one of the three and check that the failure message names that id. It is also worth checking that tapping each new button on the Larnaca screen starts the timetable for that route.